When someone accepts or handles a friend request from another user's personal center page, the app crashes if there is no local friend record for that user. This happens in the success, expired-verification and 104342/104341 result paths. The server result should still be handled normally: toast, refresh of user info, follow-status update. The only difference is that the local friend status update is skipped when no record exists.

In the add-friend result callback in PersonalCenterPresenter, `friend` is dereferenced without a check in three branches. On success the code calls `setStatusFriend(4)` and `createOrUpdateFriend`. On code 104342, the expired-verification case, it sets the status to 10. On 104341 it again sets the status to 4. The local object is probably looked up from FriendDao earlier and can be null when the user has never been stored locally. The server call succeeds, and then a NullPointerException kills the page before the follow-status update or navigation runs.

I'm wrapping each status write in a null check rather than returning early or building a new Friend. An early return would skip the `updateFriendStatus(mUserId, 2)` call and the re-read that follows it. Those calls work by user id and don't need the object. Creating a Friend from scratch would mean guessing at fields I can't fill correctly here. The toast and refresh stay ahead of the check, so user feedback doesn't change. Where the object exists, behaviour is identical. A test should run each of the three result codes with no local friend record and assert there is no crash and the toast still appears, and for the success and 104341 codes that user info is re-fetched. In the success case it should also assert that the follow status is still updated to 2.